The session state in TipoDocumento still declares `userName`, `habilitado` and `BODEGA_DEFECTO`, and nothing uses them any more. Related unused fields sit in other shared classes too. Remove them so the global state lists only what the program really reads and writes, and readers stop wondering which fields matter.

TipoDocumento keeps a block of public static session state. Three of its fields appear to be dead: `userName`, the `habilitado` flag declared next to `headless`, and `BODEGA_DEFECTO`, which sits beside `defaultWarehouse`, `bodegaNormal` and `bodegaDevoluciones`. Because `BODEGA_DEFECTO` and `defaultWarehouse` look like the same concept, readers may guess wrong about which one is the real default warehouse. I'll drop the three fields and keep `headless` and the other warehouse fields exactly as they are. I won't merge or rename anything, because this is cleanup and no behaviour should move.

The same sweep also covers leftovers elsewhere. DispatchGuide has `grossAmounts` and `recipient`. Cliente has the `*Habilitada` options and `preferencias`, and its header comment needs trimming to match. AppContext has flags such as `modoCobranza`, `directPrint` and `useTemporaryAuthorizations`. Before I delete any field, I need to search the whole project for reads and writes, including reflection or any string-keyed config that might touch it. The real test is that everything still compiles and the existing behaviour tests pass unchanged.